Tapping or long-pressing an item in the wash offers list crashes the app with a null pointer error if the screen never registered a click listener on the adapter. When no listener is registered, a tap or long press should simply do nothing.

The view holder in Wash_Offers_Adapter forwards both onClick and onLongClick straight to clickListener.onClick, passing the position from getPosition() and a flag that tells a long press from a plain tap. The existing comment already admits that clickListener stays null until setClickListener is called. So any screen that uses the adapter without wiring a listener, or any tap that lands before the listener is set, throws a NullPointerException.

The fix I prefer is a null check at both call sites. A no-op default listener would also work, but then setClickListener(null) could still bring the crash back, so the check is the smaller and more robust choice. onLongClick should keep returning true even when there is no listener, so a long press stays consumed and no ordinary click follows it. A test should bind a holder without setting a listener and confirm that both a click and a long click complete without throwing. It should also confirm that once a listener is set, it gets the right position and flag.